Brand settings parsed from the server JSON come out incomplete. The collage result URL stays empty even when the brand sets sharedCollageResult, the free-form JSON settings never take effect, and the share action list the UI asks for is wrong. The shared default instance may also be built before the default shade finder exists. All of these should reflect the brand's config.

In BrandSetting, the static defaultInstance is declared before DEFAULT_MONITOR. Java runs static initializers in textual order, so if the BrandSetting constructor or its field initializers read DEFAULT_MONITOR, the default instance probably captures null. I'll move defaultInstance below DEFAULT_MONITOR rather than making the monitor lazy, since reordering is the smallest fix. The JSON parsing method reads sharedCollageResult but never sets collageResultUrl, so I'll copy the value across. I'll also call the existing parseFreeJson(jo) there. It has to come after the simple fields and before parseCustomProperties, because the comment says custom properties may override earlier values. getShareActionTypes returns shareActionTypes, which is probably never filled. The parsed list seems to live in shareTypes, so the getter should return that. Whether anything else reads shareActionTypes still needs a look.

Tests should check three things. Parsing a config with sharedCollageResult should give the same value from the collage URL accessor. A custom property should still override a value set by the free-JSON step. getShareActionTypes should return the configured types. A further check should confirm that the default instance sees a non-null monitor.